The exam countdown dialog has no way to tell the student whether a missed exam can be retaken. Its tip text is also always visible, though it only applies in the exam's last phase. Callers need to show a resit label and control when the tip appears, so the dialog shows the right information at each stage.

At present ExamCountDownDialog binds the title, grade, time, number and date TextViews, the tip view (looked up by R.id.religion), and a TimerCountDownTextView with a change listener. Callers fill these through simple setters such as setNumber and setDate. Nothing covers resit information, and tipView's visibility is never set from outside, so the tip stays however the layout declares it. I will bind a new TextView from R.id.resit alongside numberView and give it a plain text setter that matches the existing ones. The layout must actually contain a view with that id, which I still need to check or add. Otherwise findViewById returns null and the setter crashes.

For the tip, I prefer a boolean setter that toggles VISIBLE and GONE over exposing the view, so callers stay decoupled from the layout. I am told the countdown's end hides the tip again, but I have not confirmed that countDownListener does this, so I need to check it. A test should confirm that setLastPhase(true) shows tipView, setLastPhase(false) hides it, and setResitText updates the label.